When a level-3 user taps a pencairan item whose deviation has no approval or rejection yet, two toasts fire back to back. The last one, "Penyimpangan blm di acc reg", hides the accurate "bm/reg" message. Only the correct single message should appear.

In the item click handler of ListPencairanActivity there are two independent `if` blocks. The first fires when `clvl` is "3" and every approval and rejection field is empty (`caccbm`, `cacc`, `caccdir`, `ctolakbm`, `ctolakreg`, `ctolakdir`). The second fires for level "3" or "2" when only `cacc`, `caccdir`, `ctolakreg` and `ctolakdir` are empty. Whenever the first condition holds, the second holds too, because it checks a subset of the same fields. So the user gets both toasts, and the latest one wrongly says the deviation is only waiting on regional.

The smallest fix is to chain the second check as an `else if`. The first, stricter case then wins, and the existing `else` that continues the flow keeps the same reach. Reordering the conditions or merging them would be harder to read. Level 2 users, and level 3 users whose BM fields are already filled, still reach the "reg" message as before. A test should probably check that `ShadowToast.getTextOfLatestToast()` equals the "bm/reg" text in the fully unapproved level-3 case. It should also check that the "reg" text still appears when only the BM approval exists.